The one-minute countdown on the Home screen is built from the bare numbers 60000 and 1000. A reader has to work out that these mean one minute and one second. The code should state the timer's length and tick interval plainly in time units, and the countdown should behave exactly as it does now.

In Home, cTimer is created as a CountDownTimer with a length of 60000 ms and a tick of 1000 ms. The comment above it says this is a 60 s countdown that ticks every second, but the numbers themselves don't show that. Android already has named constants for these durations in DateUtils, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. I'll import android.text.format.DateUtils and pass those constants instead. I'd rather use the platform constants than add private constants to the fragment, since they already exist and read clearly. TimeUnit conversions would also work but are wordier here.

MINUTE_IN_MILLIS equals 60000 and SECOND_IN_MILLIS equals 1000, so the timer's behaviour doesn't change. The onTick progress math multiplies by 0.0016667, which is built around 60000 ms, so it stays valid. That math and its comment still use a hard-coded factor, and I'll leave them as they are. A check should confirm that the ring still starts at about 100 and ticks once per second.